Three reminder tests in the shopping list test class each start with the same five lines. They allow exact alarms, open the "Weekend" list, tap its set-reminder button, let the UI settle, and capture the permission request the activity makes. The copies make each test harder to read and easy to let drift apart. Someone could change one copy and not the others. The setup should live in one place, and each test should keep only what it actually checks. Test behaviour must stay the same, including which tests grant the notification permission beforehand.

Three tests repeat the same setup: aReminderWithAPickedDateSchedulesAnAlarmWhoseNotificationNamesTheList, refusingTheNotificationPermissionSaysRemindersWillNotShow, and aReminderTimeInThePastIsRefused. Each one calls ShadowAlarmManager.setCanScheduleExactAlarms(true), then openWeekend(), then clicks the node found by awaitDescription(string(R.string.list_set_reminder_desc)), then calls settle(). It then reads shadowOf(activity).lastRequestedPermission. After that the tests differ. One asserts that the request is POST_NOTIFICATIONS and grants it. One denies it and waits for a snackbar. One grants it and then tries a past time. The class already has small private helpers such as openWeekend and the text-entry helper, so a private helper that returns the request fits the existing style.

I'll add a private function that does those five steps and returns the PermissionsRequest. That needs an import of ShadowActivity.PermissionsRequest for the return type. I considered a @Before method, but other tests in the class don't need a reminder tap or exact alarms, so a setup hook would change their conditions. A helper that only returns the request keeps each test in control of how it answers the request.

The tricky case is aReminderTimeInThePastIsRefused. It grants POST_NOTIFICATIONS on the application before opening the list. It currently calls setCanScheduleExactAlarms(true) first and grants second. In the new version the grant comes before the helper, so the exact-alarm flag is set after the grant rather than before. Both steps happen before openWeekend, and the alarm flag and the permission grant look independent, so the swap probably doesn't matter, but I'll keep it in mind if that test behaves differently. I'll leave the grant outside the helper, because the other two tests rely on the permission not being pre-granted. The first test asserts that a request for exactly POST_NOTIFICATIONS is made. The second relies on denying it.

No production code changes. The tests' assertions stay exactly as they are, so each should keep checking what it did before. That means the single requested permission is POST_NOTIFICATIONS, the denial shows the notification_permission_denied snackbar, and a past time is refused. The helper's doc comment should say it allows exact alarms, opens "Weekend", taps the reminder button, and returns the resulting permission request. That way readers know what state the app is in when the helper returns.